The LC2 armor renders nothing because its model parts are never provided. The same holds for the black glasses and LG3 underwater armor. These pieces should show their custom 3D models when worn, so the equipment looks as designed instead of invisible.

LC2Item extends CyberArmorItem and overrides modelParts(), but it returns null. The base class probably uses that array to build the worn model, so with null nothing custom is drawn. BlackGlassesItem and LG3UnderwaterItem have the same gap. The client model classes ModelLC2_Armor, Modelglasses and ModelLG3_Water each probably expose a LAYER_LOCATION, plus the fields Head, armorBody, arm, leg and boot parts. The fix is to bake that layer with the bake helper from CyberArmorItem, wrap it in the model, and return those eight parts in a fixed order.

I still need to check that this order (head, body, right and left arm, right and left leg, right and left boot) matches what CyberArmorItem expects by index. I also need to check that each model really declares all eight fields and that its layer is registered, because baking an unregistered layer would probably fail at render time. Keeping the override in each item is better than putting generic logic in the base class, because each item picks its own model class. A test should check that each item returns eight non-null parts.